The cut-length screen has a test for trimming a clip to a chosen length, but nothing covers its other use: making a GIF. From the video preview screen, a user taps "save as GIF" and should get a GIF of the clip. That flow is untested end to end. I want a test that goes from the preview's GIF button through the cut-length screen's save button and checks that the result really is a GIF of the expected size and length. Without it, a regression in the GIF path could ship unnoticed.

The existing test in VideoCutLengthActivityTest starts the cut-length activity directly, plays it, saves, and checks that the output duration is about 3 seconds. ffmpeg runs on the task's thread, and its result comes back through the main looper, which startedActivity handles. The GIF path is different. VideoProcessPreviewActivity launches the cut-length activity with FfmpegAction.MakeGif in the "ffmpeg_action" extra, and the activity then applies the MakeGif template. No current test exercises that route, so the handoff or the template could break silently.

I want the test to drive the real handoff rather than build the intent by hand. I make a 160x120, 2 second clip with makeVideo and set up the preview activity with it as VIDEO_PATH. I click tv_save_gif and take the started intent, asserting that its action extra is MakeGif. I then feed that same intent to a freshly built VideoCutLengthActivity, play it, and click btn_save. That way the test pins both the preview's contract and the cut screen's behaviour together.

On the output, I probe stream codec_name, width and height, so VideoTestSupport's probe needs to be imported, which probably wraps ffprobe. The MakeGif template scales to 480 px wide, so 160x120 should become 480x360. The template's 10 second span is longer than the 2 second clip, so the GIF should cover the whole clip, about 2.0 seconds. I give that the same 0.25 tolerance as the existing test. This boundary matters: the shorter-than-template case must not pad or fail. I also need imports for Intent and Robolectric.